The card nickname screen, like its sibling card screens, calls fragment framework features through opaque one-letter methods such as p(), t(), w(), y(), a(int), o() and g(Bundle). Nobody can tell at a glance whether a call reads arguments, reaches the host activity, picks the parent or child fragment manager, or loads a string. That makes the code hard to review and easy to break. These calls should use the familiar, descriptive framework names instead, with no change at all in what the screen does for the user.

Today CardNicknameFragment stores its card with g(bundle) in newInstance. In bindViews it reads it back through p() and sets the screen title through t().setTitle, first to the nickname caption and then to the card name. It adds the header with w(). Error dialogs pick y() for server errors and w() otherwise, and get their titles and messages through a(int). The submit path fills the CardPreferencesLoader's bundle through p() and runs it on y(). From use, each name's meaning is clear enough: p() returns the arguments Bundle, t() the activity, w() the fragment manager, y() the child fragment manager, a(int) a resource string, o() the fragment's tag, and g(Bundle) stores arguments. The names themselves say none of that.

The need is readability, not behaviour. I want every call to use the standard accessor names: setArguments, getArguments, getActivity, getFragmentManager, getChildFragmentManager, getString and getTag. I will do this as a pure one-for-one rename and not restructure anything. That keeps the risk low and lets each call site be checked on its own. The sibling screens (CardActivationFragment, CardBlockFragment, CardChangePinFragment) are getting the same treatment. CardBlockFragment also gets setShowsDialog in place of a(false), so the base classes these fragments and tasks extend probably need to expose the descriptive names. I still need to confirm that the loader's getArguments and the framework's getString overload with format args resolve correctly.

I keep the rename narrow on purpose. The manager type q and the chained a().a(...).b() transaction calls stay as they are for now. Renaming those means touching the transaction API across many more files, and doing it halfway would mix two kinds of change in one step.

The main hazard is mixing up the parent and child managers. The error handler deliberately shows the server-unavailable dialog on the child manager and the card-settings update error on the parent manager. The loader also executes on the child manager while the result dialog goes to the parent. Each y() has to become getChildFragmentManager() and each w() getFragmentManager(), never the other way round. The result and error handler names both come from o(), so both become getTag(). The misspelled "resultHanlder" key stays exactly as it is, because whatever reads it on the loader side presumably expects that spelling. The nickname length rule stays the same: it rejects fewer than 3 or more than 20 characters.

Beyond this file, every other caller of the one-letter accessors needs the same mapping. The compiler will catch any I miss only if the old names go away. If they are kept as aliases, I will have to search for leftovers by hand.

Tests should fix behaviour rather than names. newInstance should leave the card retrievable under "rs.brarilor.CARD" from the arguments. After view binding the activity title should equal the card's name. A nickname of length 2 or 21 should show the wrong-nickname dialog and start no loader. A valid nickname should give the loader's arguments the serial number, the nickname, and both handler keys set to the fragment's tag. Error handling should send server errors to the child manager and other errors to the parent manager.